When the user leaves the app from the splash ad screen while its ad is still showing and then comes back, the app opens a second splash ad on top of the first. This happens because the main screen went to the background before the splash did. A returning splash should just resume, and no further splash should be launched over it.

Today AppApplication counts started activities. When the first activity starts again after the app went to the background with the main screen running, it clears backgroundWithMain. If position-1 slots exist, it starts SplashOpenSetActivity with flag set and the first slot. Nothing checks which activity is the one coming back. A splash that is showing its ad sits over MainActivity, so MainActivity stops first and backgroundWithMain is probably set then. When the user goes Home and returns, the splash's own restart triggers a new splash. The simplest fix is to also return early when the restarting activity is a SplashOpenSetActivity. backgroundWithMain is cleared before that check, so the flag does not linger. I'd rather not keep a separate "splash visible" flag, because the activity argument already answers the question. The class comment should mention this exception.

For the test, I reuse the existing foreground case and restart with restart() rather than start(), to mirror a real return. I then build a splash that stays up by making OSETSplash silent, stop main under it, send the splash to the background, and restart it. After that, getNextStartedActivity must be null.